Analytics calls across the login and phone-auth code go through several tracker methods with different names: trackEvent, trackAction and track. Callers have to guess which one fits. We want every call site to report through one consistent tracker call, with the same event names and parameters, so instrumentation reads the same everywhere.

In this file, every tracker call goes through trackEvent. These are the "consume_backend_service" reporting in Single<AliOneTapConfig>.measured() (both on success or error and on dispose) and the "initialize_success"/"initialize_failed" reporting in aliOneTapLoginPreCheck. Elsewhere, NavigationActivity uses trackAction and trackEvent, and RealNamePhoneAuthUIDelegate mixes trackEvent with track. They all report to the same backend under different names, so the split tells the reader nothing. I'm moving every call to a single action method.

The event names and maps stay exactly as they are. So do the completed flag guarding the dispose path, which keeps each subscription reported at most once, and the duration values from consume(). Only the method name changes. I still need to confirm the tracker interface exposes action with both plain and map-taking forms. I also need to update the remaining callers and any test fakes. A test should check that measured() still emits one event per subscription, whether it succeeds, fails or is disposed early.